The head model's rotation code still uses the old part field names `rotationZ` and `rotationY`, which mislabel the axes: one is actually yaw about up, the other pitch. HeadModel should use the same axis naming as the other models, so the head turns exactly as before but reads correctly.

Right now `applyOffset` multiplies `lcy` and `rcy` by the same factor decoded from `headScale` and stores them in `head.rotationZ` and `head.rotationY`. The other models except ChickenModel treat these fields the same way. `rotationZ` holds yaw and `rotationY` holds pitch, as the builder's comment says: pitch tilts about EAST and yaw turns about UP. The part's rotation fields are being moved to `xRot`/`yRot`/`zRot`, named after the real axes, so this class has to follow. `rotationZ` maps to `yRot` and `rotationY` maps to `xRot`.

I keep the arithmetic as it is: the same XOR mask and the same shared factor. Only the target fields change, so the rendered pose should not change. The method comment still talks about "Z" and "Y" rotation and probably needs a look to match the new names. A test should check that `lcy` ends up in `yRot` and `rcy` in `xRot`, each scaled by the same factor, with `zRot` left alone.